The native session host hands license requests to the DRM engine through a callback type whose shape no longer matches the license-requesting interface. The engine exposes a request-license operation that takes the host's own request type. The host should forward native requests through that contract, so both sides agree on one request type and one entry point.

Today the `listener` field of `NativeSessionHost` is typed as `SessionCallback`. When a native request arrives, the code wraps it in a `Request` and, if `currentRef.outer.engine` is non-null, calls `processRequest(reference).get()`, which blocks the native caller until the engine finishes. A null listener throws `XDRM_E_NOTIMPL`, and an `ExecutionException` is unwrapped so the native side gets the engine's own error. `LicenseRequester.requestLicense` is being changed to take `NativeSessionHost.Request` in place of `DrmEngine.Request`. The host therefore should call that method directly and not keep a separate `processRequest` path.

I am retyping the field to `SessionHostListener` and calling `requestLicense(reference).get()`. The null-listener check, the skip when there is no engine, and the exception unwrapping all stay as they are. The new listener type still needs an `outer.engine` reference. Every place that assigns `listener` and every caller of `processRequest` probably needs updating, and that needs a check. A test should confirm three things: a request reaches `requestLicense` and blocks until the future completes, engine failures come back unwrapped, and a null listener still produces `XDRM_E_NOTIMPL`.